In DiscussionListAdapter's section-lookup loop, the local variable holding each row's sort key is named `l`. That reads like the digit 1 and says nothing about its role. Rename it to something descriptive so the code is easier to read, with behaviour left exactly as it is.

The loop over `discussions` takes each entry's `realPinyin`. It picks a one-character key: "↑" when the name equals the `project_team_need_follow` string, "#" when the name is null or empty, and otherwise the first character via `substring(0, 1)`. It then upper-cases that key, takes `charAt(0)`, and compares it with the requested `section`. The variable holding the key is called `l`. In many fonts it is hard to tell apart from `1` or `I`, and it does not say that it carries the sort key for the row.

I'll rename it to `sortStr` in its declaration, in all three branch assignments and at the `toUpperCase()` call. Nothing else changes. The branch order, the null/empty check and the comparison stay the same, so the method returns the same positions. No test should need to change. Any existing test of the section lookup for pinned, empty and normal rows should still pass as it is.